The runnable that makes the challenge screen interactive again is hard to read and easy to break. It reaches into the activity through accessors with meaningless numbered names, and it passes bare integers such as 8 and 16 to visibility and window-flag calls. Its comments have to explain what those names and numbers mean. This runnable must stay the exact mirror of the one that locks the screen, so any reader has to decode both by hand. The code should name the button, input, overlay, UI type and flags for what they are, and behave exactly as it does now.

ShowChallengeRunnable undoes what HideChallengeRunnable does. It works in four steps. First, it re-enables the action button, but only if access$1100 returns non-null and access$100 returns true. Second, it makes access$400 focusable when access$1200 equals "01". Third, it hides access$2400 with setVisibility(8). Last, it clears window flag 16 and enables access$1400. The only way to follow any of this is through the comments, which translate each numbered accessor and magic number into what it means. That makes the comments the real documentation, and they drift easily. The numbered names say nothing about which view is which. It is unclear why the accessors were ever named that way.

The fix is to give the accessors on NativeChallengeActivity names that describe their role. These are getActionButton, actionButtonFollowsLock, getUiType, getChallengeInput, getProgressOverlay and getCancelButton. I also replace the literals with the platform constants: View.GONE for 8 and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. Both constants have exactly those values, so behaviour does not change. The file needs imports for android.view.View and android.view.WindowManager.

I could keep the numbered names and just improve the comments, but that leaves the lie-prone layer in place. I could also add extra helper wrappers inside the runnable. That would duplicate state the activity already owns, and it would make the pairing with HideChallengeRunnable harder to check. Renaming at the source fixes every caller at once. After the rename, the comments can shrink to what the code cannot say: the conditions under which the button is re-enabled, and why the flag is cleared.

I deliberately leave the arithmetic counter and state bookkeeping, the ternary comparisons, and the try block with its division alone. They are odd, but this task is about naming, not control flow. Changing them would risk altering which branch runs. The null check on the action button must keep its current shape. When the first branch is taken, the button is fetched first and the null test happens later. The enable call only runs past the check, so the rename has to land on every call site, or the two lookups could diverge.

The rename touches more than this file. HideChallengeRunnable uses the same accessors and bare literals, and it has to be updated together so the pair stays symmetrical: it disables what this one enables and sets what this one clears. ToggleDetailsClickListener and ToggleVisibilityClickListener use other numbered accessors. These should become getDetailsPanel, getDetailsIndicator, getInfoPanel and getInfoIndicator, and their visibility literals 0 and 8 should become constants where they mean VISIBLE and GONE. The activity's own declarations must change, and any remaining callers of the old names still need a look across the project, so that nothing fails to compile.

A test should pin down the observable end state after the runnable runs. The overlay's visibility must equal View.GONE. FLAG_NOT_TOUCHABLE must be absent from the window attributes. The cancel button must be enabled. The challenge input must become focusable only when the UI type is "01". The action button must be enabled only when it exists and actionButtonFollowsLock is true, and a null button must not throw. Running hide and then show should bring each of these properties back to what it was before hide.